NextAppointmentScreen picks its button emphasis through ButtonWidget.Emphasis. Other screens already use TextDisplayable.Emphasis, and the code around it is moving to that as the one home for emphasis levels. The "Book appointment" and "Appointments" buttons should look and behave exactly as they do now, but name the emphasis the same way the rest of the screens do, so the screen keeps compiling as that consolidation goes ahead.

NextAppointmentScreen builds two low-emphasis buttons through createButtonTx: "Book appointment" in the empty panel and "Appointments" in the appointment panel. Both name the level as ButtonWidget.Emphasis.LOW_EMPHASIS. Across the screens, emphasis is currently reached through several owners: ButtonWidget, Button, ActionButton and Displayable. The code everywhere is being moved to TextDisplayable.Emphasis, which UpdateAvailableScreen and FluidBalanceEntryPanel already pass to createButtonTx. Results are also being held as TextDisplayable rather than ButtonWidget or ActionButton. That suggests createButtonTx takes TextDisplayable.Emphasis and returns a TextDisplayable. I still need to confirm that signature.

The fix here is only to switch both call sites to TextDisplayable.Emphasis.LOW_EMPHASIS. I'll leave alone the wrappers, alignments, labels and how the results are added to their panels. Neither result is stored in a local, so there is no declared type to widen in this screen. I should check whether the file still needs any ButtonWidget import afterward. A build across the screens is the main check. A rendering test could also confirm that both buttons still come out low-emphasis with their labels unchanged.